The cast-plugin start-up report reads the launch moment from LaunchTraceUtils.getLaunchTime(). Other reporters now measure from a single app-start time, so the cast figures use a different origin. Make the cast durations measure from the same app-start moment as the other start-up metrics, so they can be compared.

CastPluginsHelper takes a launch timestamp in two places. getFlowInterval() subtracts it from SystemClock.elapsedRealtime() when it is positive. The JSON builder takes the same value again for "total_duration" and then puts getFlowInterval() as "duration". Both read LaunchTraceUtils.getLaunchTime(). The render-time reporter and the home category manager are moving to LaunchTraceUtils.getAppStartTime(), so the cast report should read that as well. Otherwise its baseline could differ from theirs. I swap the accessor in both spots and keep the "?: 0L" fallback. The "launchTime > 0" guard in getFlowInterval() still handles a missing time.

One edge case carries over unchanged. When getAppStartTime() returns null, "total_duration" becomes now minus zero, which is just the elapsed realtime. I leave that as it is. I still need to check that getAppStartTime() reads the elapsedRealtime clock, since both calculations subtract it from SystemClock.elapsedRealtime(). A test should fix the start time and check that "total_duration" and "duration" both come out relative to it.